Several faults on the text page. When a film job fails, either because no DICOM print job can be created or because submission throws, the Film button stays disabled and the user cannot retry without reopening the page. The "Film Composer not running" check only fires when the print service is missing and the printer also reports not running, so a missing service alone slips past. A rebuilt exam page is built from the reference object rather than the series it was opened for. The ROI query filter does not reliably follow the page's own type. All four should behave correctly.

The text page is built from a series object. The constructor reads the Modality (0008,0060) and image type from it but never keeps the object itself. When the page is rebuilt, the switch over page types constructs each new TextPage from `refDMO`, including the EXAM case. An exam page needs the series it was opened with, and `refDMO` is probably not always that object. So I will keep the series object in a new `seriesDMO` field, set in the constructor where `seriesObj` is read, and use it for the EXAM branch. SERIES and ROI still take `refDMO`. I am only changing the branch that was wrong, not all of them.

In the query building, the extra Instance Number (0020,0013) clause is added only when `isROIPage` is true. Everything else on the page is keyed off `pageType`, and I have not checked that the separate boolean is set on every path that builds an ROI page. I will test `pageType == TextPageManager.TextPageType.ROI` directly, so the ROI filter cannot drift from the type the page was built with. Any remaining uses of `isROIPage` still need a look.

In the film path, the guard `ps == null && !status` lets a null print service through whenever `status` is true, and the code then goes on to use a null service. It should stop if either condition holds, so I will change it to `||`. Then there are two failure exits. One is the null DICOM print job branch, which logs and returns. The other is the PrintException handler, which sets `pagesLeft` to -1 and logs. Neither re-enables `film`, which is presumably disabled when the job starts, so I will call `film.setEnabled(true)` in both. The earlier "FC_NOT_RUN" return also needs checking: whether the button is already disabled at that point depends on where it gets disabled, and I still need to look at that ordering.

Tests should cover these cases. A null print service with a true status must produce the FC_NOT_RUN message and no submission. A null print job and a submission exception must each leave the Film button enabled. Rebuilding an EXAM page must pass the original series object. An ROI page must add the instance-number clause when the image has a non-blank number and omit it when the number is blank, while non-ROI pages never add it.